When the ads module has no context yet, the game's first resume requests ads itself, using the app-wide context. Only the launch task, through the welcome stage, should start the ad request, so that a resume never starts one.

Today `onResume` in `AdsManagerImp` checks three things: `mContext` is null, `mAdsRequested` is false, and `AppHelper.getInstance().context` is an `Activity`. When all hold, it calls `startRquestAds` on that global context. Only after that does it resume the facade when `mContext` is set. The comment says this was a fallback for when the welcome stage was gone. I believe the launch now reliably reaches the welcome stage, but I still need to check that in the launch code. If so, the fallback is a second, hidden entry point. It depends on whatever global context happens to be set, and it can request ads outside the launch order.

I could keep the fallback with tighter guards. That would still leave two owners of the request and the dependence on `AppHelper`. I would rather delete it and drop the now-unused import. After that, a resume before any request does nothing, because the `mContext != null` check already skips the facade.

Tests should boot the app through its real start-up path, the way the pay tests now call `PayTestSupport.boot()`. They should pin down two things: ads are requested once, through launch, and a bare resume requests nothing.